If someone opens a push message's detail screen, rotates the phone, and then deletes the message from the menu, the deletion does not go through. After returning, the message is still in the list. Deleting should work the same after a rotation or any other recreation as it does on a fresh open, so users can actually remove messages they have read.

In PushMessageActivity, messagePushBean is assigned only while the fragment arguments are built. That happens inside the branch where savedInstanceState is null, so only on a first start. deletePushMessage reads that field. When the activity is recreated after a rotation, the branch is skipped and the field stays null, so the delete from the menu has no message to act on. The bean comes from the launching intent under the "idPushMsg" extra, and the intent is still there after recreation. So I'll read it from getIntent() on every onCreate, before the savedInstanceState check, and fix the field's comment to match. The other option is saving the bean into the instance state bundle. That adds code for data the intent already holds, so I'll skip it.

The test should cover the full path. Receive one message, open the list, and tap the first item. Start the detail activity with that intent and recreate it. Then pick action_borrar, confirm the AlertDialog with the positive button, and send RESULT_OK back to the list. After that the adapter should hold zero items. Without the recreate step the bug stays hidden, so that call is the important part of the test.